The platform utility classes have been renamed, and code that still uses the old names no longer compiles. The trends list adapter is one of the places that breaks: its toasts go through the old toast helper, and its share callback overrides the old success method. It needs to build against the current utilities and behave exactly as before. That means the same error and success toasts on delete and like, and the share count rising only when a share succeeds.

Today TrendsHomeListAdapter calls ToastUtils.showToast in four places. Two are in the delete request's onError2 and onSuccess. The other two are in the like request's error and success handlers. The adapter also overrides onShareSuccess on the anonymous ApiHelper.ShareCallback, where bean.ShareCount is incremented. The platform layer now exposes ToastUtils.show and names the share callback onShared. So the toast calls no longer resolve, and the override no longer matches a method. If the callback is an interface or abstract class, the anonymous class probably fails to compile. Even if it is a class with a default body, the @Override on the old method still makes the anonymous class fail to compile.

The fix is to rename each call site. I don't want a deprecated showToast shim in the utility, because the other activities in this sweep are being moved to the new names as well. Those include CircleTrendsDetailActivity, NameAuthActivity and the message screens. Arguments stay the same: context or activity plus the parsed error or server message. The logic around the toasts stays unchanged, including removeItem, broadcastUpdate, the early return in the like error path and the digg animation. I still need to check that onShared takes no parameters like the old method, and that no other ShareCallback implementations in the adapter or elsewhere still use the old name. A test should confirm that a successful share increments ShareCount by exactly one and that a failed share leaves it alone.